The user-center screen and several other screens look up their layouts and view ids through an `AppResources` holder class. The class is imported from a different package in each file (`project.mobile.app`, `app.core.base`, `app.core.main`, `com.app.sdk`). That makes it hard to tell which resource table a screen really uses, and a screen can silently point at the wrong one. These screens should take their layouts, ids, drawables and mipmaps directly from the app's own generated resource class, `com.drama.billionwatch.R`. The screens should look and behave as they do now.

Right now `UserCenterFragment` imports `project.mobile.app.AppResources` and uses it everywhere. It supplies the content layout through `getContentLayoutId`. It wires the money panel, the withdraw button and the coin icon in `onCreateView`. It toggles the money, welfare-title, task, icon and app-name views from `AdSwitch`. It fills in the coin, cash and today's-coin text views. Its parent, `UserCenterFragment2`, uses `AppResources` from `com.app.sdk` instead. `ActivityChecker` and `WithdrawTipDialog` use yet other packages. So one inheritance chain resolves ids through two different holder classes. Each screen trusts that its holder mirrors the real resource table.

The cause is that resource access goes through these per-package holder classes instead of the generated `R` of the application, `com.drama.billionwatch`. I want one source of truth. The straightforward fix is to import `com.drama.billionwatch.R` and use `R.layout`, `R.id`, `R.drawable` and `R.mipmap` in place of the holder. I could pick one of the existing `AppResources` classes and point everything at it. That would only keep an indirection whose fields still have to match `R` by hand, and the split across packages suggests they have drifted before. Going straight to `R` lets the compiler check every name against the resources the app actually packages.

In this file the edit is mechanical. `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv` all need to exist under the same names in the app's resources. If any of them is missing, the build fails, and that is the failure I want. The ids are only passed to `findViewById` or stored in a local int, never used as `switch` case labels, so it does not matter whether `R` fields are compile-time constants here. I am not touching the logic. That includes the local named `isAdEnabled`, which holds the negation of `AdSwitch.isAdEnabled()`, and the null checks around `accountInfo.ext`.

The same swap has to happen in the other screens that use a holder: `UserCenterFragment2`, `ActivityChecker` and `WithdrawTipDialog`, plus probably more. After that, any `AppResources` class with no remaining users can probably go, but I still need to check each package for other references before deleting anything. In `UserCenterFragment2`, the comment inside `setupRecyclerView` still mentions `AppResources.id.recyclerView` and should be updated to say `R.id.recyclerView`. The `setLayoutManager` call after the cast there still depends on the subclass content layout containing that id. `fragment_main_usercenter` needs a look to confirm it does.

A test should inflate `UserCenterFragment` and check the following. Every id looked up in `onCreateView` and in the account-info update resolves to a non-null view of the expected type. The money, welfare-title and task panels are hidden and the icon and app name are shown exactly when `AdSwitch.isAdEnabled()` returns false, and the reverse when it returns true. Given account info with an `ext`, the coin, cash and today's-coin views show the same text as before. The settings list from the parent also has to render through the new layout id.